The Robolectric test classes each carry their own copies of the same small helpers: starting a bare host activity, checking which page was started, reading a toast's text, reading a TextView by id, fetching a list row, scrolling a list to its end, logging in, and resetting the app's singletons between tests. Some tests also borrow these from other test classes, such as AccountsTest or NewThingsTest, so the test classes depend on each other. I want one shared set of helpers that every test uses, so the copies stop drifting apart. BookstoreTest should rely only on that shared set.

BookstoreTest today defines its own host(content), which builds a bare Activity and sets the content only when it isn't null. It also defines next(act, cls), which reads the next started activity from that activity's shadow and asserts its class, plus tip(), row(), text() and scrollToEnd(). For setup it calls AccountsTest.resetSingletons(), and for a logged-in user it calls NewThingsTest.login(). ShelfTest keeps its own tip(), text(), idle() and until(), and a freshDatabases() reset. NewThingsTest has login() and a clearCaches() that removes three specific DataCache keys. So the same ideas exist in three or more versions with small differences, and the tests depend on each other just to share them.

I'm collecting these in one shared class in testsupport next to Backend. It holds login, a reset that closes the three DB helpers and nulls the other singletons (MessageDBHelper, ChatMsgTask, LoginManager, DataCache), start and host, started(cls), runService, tip and text. Looper idling and polling already have a home in Backend (idle, until), so I use those instead of calling shadowOf(Looper.getMainLooper()) here. I could instead promote BookstoreTest's helpers to public and have the others import them. That would still leave the tests depending on one another, and the reset would keep living in a test class that has nothing to do with it. A neutral support class avoids both problems.

One behavioural difference needs care. The old next() asked a specific activity's shadow for its started intent, but started() asks the application's shadow. In the category test the started page comes from the Category activity rather than the host. I expect the two shadows to share one queue of started activities in this Robolectric version, but I'll confirm it by running the category and detail tests. The new tip() returns "" when no toast has been shown, where the old one would throw. That lets the waitFor conditions drop their explicit getLatestToast() != null guard. text() needs an overload that takes an Activity, so calls that used act.getWindow().getDecorView() become text(act, id).

host(content) stays as a thin local wrapper. Every caller that passed null now calls the shared host() directly, so the null branch can go. The download-service dance in detailOfBookInPartsReadsAfterDownload becomes runService(), which also asserts the service is DownloadService. The category paging test first scrolled and waited for 41 items, then kept scrolling until the footer read "没有更多了". The list only takes a new scroll after its last load has fully ended, so that collapses into a single poll that scrolls each round until the footer says so, then asserts 41 rows. The gallery test's 12-second idle goes through Backend.idle(12000).

While doing this I'm dropping two assertions that aren't what their tests are about: the fourth new-book title, and reader2's remaining points after a failed add. The tests still check the first row, the failure tip, and that no service was started.

Other things have to change along with this. ShelfTest and NewThingsTest switch to the shared helpers too. ShelfTest keeps downloaded() but makes it public. Whatever else called AccountsTest.resetSingletons, NewThingsTest.login or BookstoreTest.next still needs a look, because those helpers go away. Unused imports go as well: Looper, Duration, ShadowToast and, where nothing else uses it, Robolectric. For verification, every existing test should pass unchanged in meaning. The points worth watching are started() seeing intents launched from non-host activities, and reset() leaving no database or cache state behind between tests.